The leave-application screen casts every findViewById result by hand, and it imports a Toolbar class only to serve one of those casts. This is noise the compiler no longer needs, and lint marks it as redundant. Clean it up in the same style as the other activities so the code reads consistently, with no change in behavior.

In onCreate, TutorApplyLeave casts findViewById(R.id.apply_header) to Toolbar before handing it to setSupportActionBar. It then casts the from_date, to_date and leave_reason_input views to EditText and apply_submit to Button. findViewById is generic and infers its return type from the target, so all of these casts are redundant. For the toolbar, the type comes from setSupportActionBar's parameter. The fields pick theirs up from their declared types, which are probably EditText and Button already. If a field were declared as a wider type, dropping the cast would still compile, but the view would then only be checked against that wider type instead of EditText or Button.

Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in the file, so I remove it too. I leave the setTitle call, the setDisplayHomeAsUpEnabled call and the click listener alone. No runtime behavior changes, so I don't need a new test. A compile and a quick launch of the screen to confirm the toolbar and inputs still bind is enough.